When a listener registered on NativeIPlayer unregisters itself from inside its own onStatus callback, status dispatch breaks: the listener after it is skipped, or the loop fails with an index error. Listeners should be able to remove themselves from a callback, and every other listener should still hear that status.

Right now onStatus takes the lock, reads mListeners.size() once into listenersCount, and then calls mListeners.get(index) on the live list. The lock is reentrant, so a listener that unregisters from its callback runs on the same thread and can probably change mListeners mid-loop; whether unregister itself takes the lock still needs a look. When that happens the list shrinks while the count stays fixed. The next listener shifts down into the slot the loop has already passed, so it is skipped, and the final get runs past the end and throws.

I'll walk a fresh ArrayList copied from mListeners, or an empty one when the field is null, and keep the lock as it is. I could change the field to a CopyOnWriteArrayList or iterate backwards instead. But the copy leaves the field's type alone, and it keeps calls in registration order. One side effect is that a listener added during a callback won't hear the status being sent at that moment. A test should register two listeners, have the first unregister itself from onStatus, and check that both are called without an exception. It should then check that the next status reaches only the second listener.